The textile museum facet loading casts each facet entry to LibraryName by hand before reading its date, material, type, spatial-coverage or format field. The response model does not say what a facet entry is, so a wrong shape shows up only at run time as a cast failure, which the catch then reports as a generic ApiException. I want the facet entries typed as LibraryName where the response is parsed, so the repository reads these fields directly. A mismatch should be caught at parse or compile time, not hidden in an error message.

Today the facet block in TextileRepository reads response.rows.facets[0][0] through facets[4][0]. It casts each entry to LibraryName before reading field_dc_date_issued_1, field_dc_format_material_1, field_dc_type_1, field_dc_coverage_spatial_1 and field_dc_format_1. The comment above it says both a short list and an entry of another type throw, and that the surrounding catch turns either one into an ApiException. Each facet list is then null-checked, mapped into the matching TextileMuseumFacetOne to Five list, and posted to its LiveData.

The casts are needed only because the element type of facets is not declared as LibraryName in the response model. It is probably a list of lists of Any or a similar loose type. So the compiler cannot check the field access, and a bad payload becomes a ClassCastException that looks like any other API failure. I could keep the casts and switch them to safe casts with null handling, but that still leaves the type hidden in the repository. The model is where the JSON shape belongs. I will declare facets as a list of lists of LibraryName in the response class, which sits in another file and has to change with this one. After that, the five reads become plain property accesses and the LibraryName import here is no longer used.

The index access stays as it is. A response with fewer than five facet lists, or an empty inner list, still throws IndexOutOfBounds, and the catch still turns that into an ApiException. I will reword the comment so it names only the short-list case. Whether the JSON converter builds LibraryName objects for these entries depends on how the model and deserializer are set up. I need to check that the parser does not fall back to generic maps, because that would just move the failure to the first field access. Any other code that reads facets and casts will also need a look.

A test should feed a response with five facet lists that carry values for each field, and check that each of the five LiveData gets the mapped items. A second case should send fewer than five lists and expect an ApiException. A third should leave one field null and check that the matching LiveData gets no new value.